The request helpers in DataManager and DataManagerGet read poorly. The GET helpers store their request in a variable called `postRequest`, which suggests a POST. Success logging builds its tag by gluing `from` onto an empty string. Both should say plainly what they do, with requests and logging behaving exactly as they do now.

In `getVolleyRequest` the request is built with `Request.Method.GET`, yet the local holding it is named `postRequest`. That name was probably copied from the POST method above it, and anyone scanning the code is led to think a POST is queued. `sendVolleyRequest` in DataManagerGet has the same mismatch. The success listeners log with `"" + from` as the tag, which only coerces `from` to a string. I'll rename the GET locals to `request` and leave the POST helper's `postRequest` alone, since that name is accurate there. I'll also switch the tags to `from.toString()`, which gives the same string and states the intent directly.

Nothing changes in behaviour. Each request still goes to `AppController.getInstance()?.addToRequestQueue`, and it is still silently dropped when there is no instance. The error logging keeps `"" + volleyError`. This is a cosmetic cleanup with nothing new to pin down by a test. Existing tests, if any, should pass as they are.